AnnouncementWebDialog still calls the older helper and web-view APIs, so it no longer builds against them. The device check is now a property, and the web view's close and URL-override callbacks have new names. The dialog should keep scaling by 1.25 on tablets, close when the page closes its window, and send URLs to the external loader.

Right now adjustSizeByDevice calls DeviceUtils.isTablet() as a function. When it is true it multiplies the size by 1.25f, and otherwise it returns the size as a float. The web view setup calls setOnWindowListener to dismiss the dialog when the page closes its window. It also calls setUrlCallback with a WebViewExternalUrlLoader. Those helper APIs have moved. DeviceUtils exposes isTablet as a property, in the same way deviceId is now read as a property elsewhere. The web view calls its callbacks setDismissCallback and setUrlOverrideCallback.

I only rename the call sites. The behaviour stays the same: the 1.25 tablet factor, dismiss() on window close, and the same external URL loader. I don't add shims or wrappers, because other callers are being moved to the new names too. I still need to check that the renamed setters take the same lambda and loader types. A test should check that size scaling on a tablet and on a phone is unchanged. It should also check that a page-initiated close dismisses the dialog and that URL overrides still reach WebViewExternalUrlLoader.